On the genie story screen, pressing back right after tapping Next does not reliably stop the screen's work. The presenter can keep loading or sending, and it asks the backend for the next story after the user has left. Back should stop the presenter's loading and sending and close the screen, with no further next-story request, and a test should lock this in.

Today GenieFragment does not override onBackPressed, so back falls through to the activity's default handling. The presenter is not told to stop. A Next tap starts a fetch of the next story, and that fetch can still go out or finish after the activity has begun to finish. The fix is to have the fragment's onBackPressed run a back action, GenieBackAction, that stops the presenter's loading and sending. It returns false so the activity still closes the screen as usual. I could stop the presenter in onDestroyView or onPause instead, but those run later in teardown and Next may already have gone out. Back is the user's explicit intent, so stopping there is earlier and clearer. The shape of GenieBackAction and what "stop" means inside the presenter still need a look.

GenieScreenTest should pin this down. After the existing paging checks, it counts the next-info GETs the BackendStandIn has seen so far. It then clicks nextBtn and calls activity.onBackPressed(), and lets the main looper idle a number of times with short sleeps so background work has a chance to run. It then asserts that the activity is finishing and that the next-info count has not changed. The edge case is the click and back landing in the same looper turn, so stopping has to win over the queued fetch.